The merchant preview container is supposed to show a waiting state and then, three seconds later, switch to the ready app instance. The preview screen's state holder and delay routine don't work together, so the screen never reliably reaches the app.

Today `PreviewAppViewModel` builds `uiState` through `BasketUtils.stateFlowOf`, a helper from the basket utilities whose contract is unclear. It also imports a `PreviewAppDelayAction` from `app.instances`. The delay routine that actually exists there is the internal suspend function `previewAppDelay(viewModel)`. It waits with `delay(3000)` and then writes `SharedInstances.first` into `uiState`. I'll make `uiState` a plain `MutableStateFlow<PreviewAppDelayState>` seeded with `PreviewAppDelayState2`. That gives the routine a standard `value` setter to assign, instead of relying on a custom `set`. I'll import `previewAppDelay` under the alias `PreviewAppDelayAction` so the rest of the view model probably keeps compiling unchanged. Rewriting the call sites would be the alternative, and the alias avoids that.

Other places have to match. `previewAppDelay` needs to assign `uiState.value` rather than call `set`. `PreviewAppDelayState` and `PreviewAppDelayState2` need to share the `AppUtils` base with `SharedInstances.first` so the flow's type accepts both. A Robolectric test should pin the boundary: after idling the main looper 2999 ms the state is still `PreviewAppDelayState2`, and one more millisecond yields `SharedInstances.first`. This assumes the launch runs on `viewModelScope`'s main dispatcher, which still needs a look.